The main activity is hard to read because many of its fields have cryptic names such as txx, bb, bh, bn, nyb, playmediax, cntz, cron and crof. The YUV decoder's factors also have opaque names (p1, p8, p2, p4, p12, p11, p26x, frz). Anyone changing the preview compositing, the status message timeout or the colour conversion first has to work out what each of these holds. I want these fields renamed after their purpose, with no change in behaviour. Tests that reach into the activity's public fields should keep passing under the new names.

The activity keeps its state in fields whose names say nothing. txx is the status TextView that f_tex writes to. cntz counts preview frames while a message is showing. cron and crof are the semi-transparent grey and fully transparent backgrounds of that text. In the compositing task, bb is the still image decoded from R.drawable.xunbenannt, which is used when no video plays. bn is the frame grabbed from the TextureView and converted to RGB_565, nyb is that frame scaled to the swapped camera dimensions plus 10 px, and bh is the result of overlay, which is displayed and, while recording, rotated into bmpt. playmediax is the play button whose background setPlayIcon swaps. The comments already explain most of this, but every reader has to cross-reference them.

The decoder has the same problem. p11, p1, p8, p4 and p2 are the BT.601 factors scaled by 1024. p12 is the 128 chroma offset. p26x is the 2^18 − 1 clamp, and frz is width × height, which is where the interleaved VU plane starts. I plan to name them for what they multiply or bound: lumaFactor, vToR, vToG, uToG, uToB, chromaOffset, channelMax and frameSize. For the status handling I will use statusText, statusFrames, statusBackground and clearBackground. For the bitmaps I will use stillBackground, videoFrame, scaledVideoFrame and composite, and playButton for the button. bc and bmp stay as they are for now. y1192 still carries its old numeric name, and I am leaving it alone in this pass.

I will not turn the decoder factors into static final constants, and I will not fold the repeated clamp into a helper, even though the code invites both. Either one changes declarations or control flow. This task is meant to be a mechanical rename that provably leaves output identical. The fields keep their types, their initial values, their instance scope and their public or static modifiers. So statusText stays public static, and stillBackground and the other bitmaps stay public.

Because some of these fields are public, and txx is public static, other classes may reference the old names. I still need to search the project for txx, bb, bh and playmediax, and for the decoder fields, outside this file. I also need to confirm that none of the new names collides with an existing field or local, especially common words like frameSize, composite and statusText. A clash could silently shadow a field instead of failing to compile. The layout ids R.id.outtx and R.id.button_play do not change, so the XML is untouched. Every use inside the activity has to move together: onPreviewFrame's 100-frame timeout, f_tex, the save path that sets "Saving Video...", setPlayIcon, the overlay and recording branch, and decodeYUV420SP.

There are few edge cases because nothing computes differently. The things to watch are that the status counter still resets after more than 100 frames and restores the transparent background. The clamp must still use 262143, and the chroma offset must still be subtracted from both V and U, V read first, on even columns only. A typo that swaps vToG and uToG would compile and quietly shift colours, so I will check each decoder line against its old factor rather than trust search-and-replace.

The existing screen test asserts that app.bb and the static mplayer are non-null after startup. It also checks the 262143 maximum on the alpha seek bar and the 240 preview height. I will update that assertion to stillBackground so the test keeps pinning that the bundled still background loads on create. It would also be worth a small check that decodeYUV420SP gives the same RGB output for a known buffer, since that is where a mistaken rename would be invisible.